The disk-based Eikonal action still builds its angle filter from the old geometry-package angle filter class. The rest of the code now uses the shared azimuth filter in the core Filters package. This action should move to that filter too, so it compiles and keeps the same angle selection.

Right now Action_Eikonal_DiskBased imports com.PecosCore.geometry.AngleFilter. It creates one when it sets up the receiver table and calls setRange(angleStart, angleTolerance, true). Other places, like the azimuth-limit code in the ItemListener class, now use com.PecosCore.Filters.AzimuthFilter and configure(angle, width, symmetry). I want this action on that same class and call, rather than depending on a package that is moving away. A thin adapter around the old name would also work, but it would only keep two filter APIs alive for no gain.

The arguments keep their order and the symmetric flag stays true. I keep the local variable name angleFilter so its later uses still read the same. One thing to check: the other caller converts degrees to radians before configure. I should confirm that angleStart and angleTolerance are already in whatever units configure expects. If they are not, the selection changes silently. A test should run the action on a small receiver set and pin which receivers fall inside the start ± tolerance window, including symmetric angles.